Vinyl noise misbehaves around the end of tracks. When I skip to a track with Next, the beginning crackle plays, but the end crackle never arrives in the track's last 14 seconds. When I seek past the first 14 seconds, nothing is scheduled for the end either. And if I pause while no noise is audible, an end noise can still fire while playback is stopped. The end noise should play 14 seconds before every track's end, however the track was reached and wherever I seek. It should hold off while paused and come once I resume.

Today the noise for a track is decided when the track starts loading. For the beginning type, `SoundEffectPlayer.seekAndStart` plays the beginning clip if the position is at or above 0 and below 14000. Otherwise it does nothing at all. So a start or seek outside that window never gets an ending scheduled. A track reached by Next also seems to miss its ending. The beginning request goes out while the track is still loading, probably before the real duration is known, so no end time can be worked out. Once `MediaPlayerService` reaches the playing state, nothing gives the effects player the true position and duration again.

The fix has two parts. In the service's playing branch, next to `updatePlayback()`, I call `effects.seekAndStart` again with `mediaPlayer.getCurrentPosition()` and `mediaPlayer.getDuration()`, guarded by `effects != null`. That way the ending is scheduled from a known duration. In `seekAndStart`, when the position falls outside the beginning window, I call `scheduleNoiseAtEnding(duration - position - 14000)`, so a late seek still leads to the end noise. I prefer this to adding a separate end-scheduling path in the service, because the effects player already owns the 14-second rule and the timer.

Pausing has its own flaw. `pausePlayback` only cancels the timer inside the `playerState == PlayerState.Playing` branch, and only after returning early when `mediaPlayer` is null. A pending end timer with no clip playing therefore survives a pause and fires into a stopped track. I move the `cancelTimer()` call to the top, before the null check, so `shouldCancelTimer` always takes effect. Resuming should reschedule through the same position-and-duration path; I still need to check that toggling playback really reaches it.

The edge cases I see are a position inside the last 14 seconds, where the delay is negative and needs to fire at once or be handled by the scheduler (worth a look), and a duration still unknown at load time. The second is why the call after the track reaches the playing state matters.

The test needs end times I can reach quickly. I give the playlist's second and third songs media info of 14800 ms and 28800 ms through `ShadowMediaPlayer.addMediaInfo`, so the end is due 800 ms after the second song starts or after the third is sought to 14000. The noise timer runs on the real clock, so a helper sleeps 1200 ms and then settles. The test pins down four things: a Next-reached track gets "ending". On the next track, after idling the main looper past the beginning clip, no clip is playing. Seeking to 14000 and pausing keeps the ending away through the wait. Toggling playback back on brings "ending".